In the visits dictionary form, a field with an unparseable value, such as a bad price, is handled too quietly. Collecting the values stops at the first bad field and leaves the later slots empty, but the form goes on as if the entry were fine, and the user is not pointed to the problem. Also, when a new procedure is created from a visit with an unreadable price, the procedure sequence number is used up before the price is rejected. The wanted outcome: a bad field gets the focus, the save is refused, and nothing is changed or consumed.

When C.getValueFromField returns a C.ExceptionGettingValueFromString, the value-collecting loop breaks. Every later slot in values stays null, but the array is still returned and the method goes on to read the doctor id. The caller gets back a partly filled array instead of a clear failure. I want the bad field to take the focus with requestFocusInWindow and the method to return null. The comment I am writing says null makes checkValues refuse the values. I should still confirm that checkValues handles a null return that way rather than throwing. An extra error dialog is not needed, because focus plus refusal is enough.

In insertNewProcedureIntoDicProcedures, the price is parsed at the top, but the null check only comes later, after the code-existing branch and after the sequence number has been advanced. An unparseable price therefore wastes a number. The existing-code branch may also act on the procedure before the price is known to be valid. I am moving the null check to just after parsing, so nothing happens before the price is validated. updateManuallyAddedProcedure reaches the procedure row and changes it without checking the price at all, so I am adding the same guard there. It goes after the empty-code early return, which still counts as success, so that a visit with no procedure is not blocked by its price.

A test should cover three cases. First, an unparseable field in the middle of the form gives a null result and moves the focus to that field. Second, inserting with a bad price returns false and leaves the sequence number unchanged. Third, updating with an empty code still returns true even when the price is bad.